The account tests do not check several things that users actually see. After logging in or quitting from the My page, the test starts a brand-new My page and checks that one. In the app, the already-open page is brought back and has to refresh itself. A bug in that refresh path would go unnoticed. The splash test never checks where the splash screen goes after its delay. The attribute picker test never confirms the server received the chosen tag. One test's name no longer matches what it checks. The tests should verify the real user-visible flow.

Today `loginFromMyPageThenQuitLogsInAsTheGuestAgain` builds a `MyActivity`, goes to `LoginActivity`, and logs in. It then calls `open(login, MyActivity.class)`, which probably takes the started intent and builds a fresh activity from it. Every assertion about account text and row visibility then runs against that new instance. Quitting works the same way with `back`. A fresh `MyActivity` runs its full create path and reads prefs from scratch. So the test passes even if the original page never updates when it is brought back. That return path is what a user actually sees. The gap is worth closing.

I want to keep the `ActivityController` for the first page. Once `LoginActivity` finishes, I take the intent it started and deliver it to that same controller with `newIntent`. Then I assert on `my` itself. First I wait until `login.isFinishing()`, because the login reply comes from the test server asynchronously. Without the wait, the started intent may not exist yet. `next(login, MyActivity.class)` probably returns the next started intent after checking its target class. That suits this case better than `open`, because I don't want a second instance. The quit half follows the same pattern after `out.onBackPressed()`.

The alternative would be to keep building new activities and just add a separate refresh test. That duplicates the setup, and it still leaves the end-to-end flow asserting against the wrong object. Reusing the controller is closer to how the page is reused on device. This only works if `MyActivity` refreshes its rows when the intent is re-delivered, or on resume. If the assertions fail after the switch, that is a real bug and needs a look in `MyActivity`, not a reason to revert the test.

The splash test stops once the user key is stored and `s` is 0. The splash screen then has a timed hand-off. I will advance the main looper with `idleFor(Duration.ofSeconds(2))` and then assert the next started activity is `GuideActivity`. Two seconds is my bound for the delay. If the splash delay is longer, the idle time has to grow with it, so I should confirm the actual delay in the splash code.

In the attribute test, clicking `ivZhai` currently only proves that `MainActivity` opens and the picker finishes. I will add a check that some server report starts with `APIUserAttrTag1Update` and contains `AttrTag1=宅`. Then a bug that navigates without saving the tag fails the test. The check sits after `open`, so the request has been sent by then. If the request turns out to be async, I may need a `waitUntil` instead.

Finally, `myPageShowsTheLoginRowOrTheAccountRows` now mostly tests the toast for a guest tapping data filling. The guest visibility checks duplicate what the login/quit test asserts at its end. So I will drop them and rename the test `dataFillingAsksAGuestToLogInFirst`. The test then pins down three things: the toast text "请登录后再填写资料", no activity started for a guest, and in the login test, the same page switching between the login row and the logged-in rows. The `ActivityController` import comes with the login/quit test change.